The playback task in FilePlayTask closes its file stream with a nested try/finally inside an outer try/catch. That is hard to follow, and it differs from how the PCM player task is being written. I'd like the stream handling simplified and made consistent, with playback and failure reporting behaving exactly as before.

Right now run() opens a FileInputStream first, so a missing file throws before mediaPlayer is touched. Inside a second try it stops the player if it is playing, calls reset() so setDataSource is accepted, then prepares and starts. An inner finally closes the stream. Any exception, including one from close(), reaches the outer catch, which prints the trace and calls callback.onPlayFinished. I'm moving this to try-with-resources on the same stream, keeping the existing catch and the comments about ordering and reset(). The stream still closes before the catch runs, so the control flow doesn't change. The one subtle difference is that if the body and close() both throw, the body's exception now wins and the close failure is attached as suppressed. Before, the close failure would have masked it. PcmPlayerTask gets the same treatment.

Tests should pin down three things. A missing file must leave the current player untouched and still invoke the callback. A successful run must close the stream after start(). A failure in prepare() must still close the stream and reach the callback.